The failed-load test in RecordActivityTest drives the refresh layout by hand: it swaps the API host property, triggers refresh and load-more, idles the looper, and polls the layout state. Other activity tests already exercise the same failed-pull-then-recover scenario, so this test duplicates that logic. The record test should check the same behaviour — a failed load stops the indicator and keeps the page — through the shared test flow.

Right now failedPullStopsIndicatorAndKeepsPage, or rather failedLoadStopsIndicatorAndKeepsPage, points psc.api.host at a local port where nothing listens. It calls autoRefresh and then autoLoadMore on f.refreshLayout, idles the main looper for two seconds after each, and waits for RefreshState.None. Then it restores backend.url() and loads more once more. The only project-specific part is which refresh layout is used. My guess is that BillRecordActivityTest.failedPull and BillActivityTest.pull already cover the same steps and take an activity, a layout id, a refresh-or-load-more flag and, for failedPull, the backend URL to restore. I still need to check those signatures and that they are reachable from this test.

So I replace the hand-written sequence with two failedPull calls on R.id.RecordRefreshLayout, one for refresh and one for load-more, followed by a real load-more pull. That means importing R and dropping the RefreshState import, which nothing else in this file should still need; I'll confirm. The helpers must restore the host after a failed call, or the final pull fails too. The assertion stays the same: twelve items in the adapter, meaning page 2 loaded and the failed pull did not move the page counter on to page 3.